The EMS single-setting screen in the Android app misbehaves when things go wrong. If syncing the config to the server fails, or the leg config update fails, the loading indicator stays on forever. Event-bus events such as the default-strength change or the local config refresh, and the data-changed check, can crash with a null pointer when they arrive before the config has loaded. Unbinding without a network shows "网络异常，请检查网络！" and then goes ahead with the unbind anyway. The screen should recover cleanly in all of these cases: no stuck spinner, no crash, and no unbind attempt when offline.

The presenter's config sync subscribes with only a success consumer. Any error from that stream has no handler, so view.hideLoading() never runs, and with RxJava a missing error consumer probably also routes the error to the global handler. The leg updateEmsConfig observer does have an onError, but it only logs the failure and leaves the loading view showing. The unbind path is wrong in a similar way. When NetworkStateUtils.isNetworkAvailable is false it calls view.unBindFail with the network message, then carries on into the unbind logic below, because the branch never returns.

The crashes come from the presenter's state being loaded asynchronously. mCurrentConfigBean and mFirstConfigBean are null until the config arrives. DefaultStrengthEvent and the LocalConfigRefreshEvent handler both dereference mCurrentConfigBean as soon as they receive an event. isDataChange dereferences mFirstConfigBean, and probably gets called when the user backs out early. Any of these can fire before loading finishes.

My fix is to add an error consumer to the sync subscription that hides loading and logs the error, and to call hideLoading in the existing onError. I'll null-guard mCurrentConfigBean inside the existing event conditions, so an event that arrives too early is simply ignored rather than queued. There is nothing to apply it to yet, and the fresh load will bring the current state anyway. isDataChange should return false when mFirstConfigBean is null, because nothing has been loaded, so nothing can have changed. It also compares against mCurrentConfigBean. I assume both beans are set together when loading completes, but that assumption still needs checking. The network branch just needs a return after unBindFail.

I considered initialising the beans to empty defaults instead of guarding for null. I decided against it because the comparisons would then report spurious differences and events would act on fake data. Tests should check three things. A failed sync and a failed update each hide loading. Firing either event before the config loads does not throw and changes nothing. isDataChange returns false before load. When offline, unBindFail is called once and no unbind request is made.